When creating a new shopping list, if the user picks an icon and then presses validate before typing a name, the app correctly shows "Faltan datos". But if the user then fills in the name and validates again, the saved list should keep the icon that was chosen. This sequence needs to be covered by a regression test so that the chosen icon is not lost after a failed validation.

The only change is to the test class: it gains a test for the list-creation screen, Lista_Compras_list_anadir. The test opens the screen, taps the icon button, picks "icono_carrito" from the grid on the next activity and confirms it, then returns. It validates with the name empty, expects the "Faltan datos" toast, types "Super", validates again, and reads lista_icono from LISTA_COMPRAS for that name. The icon choice probably reaches the add screen through an activity result and is held in a field. The risk is that the first, rejected validation resets or ignores that field, so the second save writes a default or empty icon. Whether the current code actually behaves that way still needs a look.

Driving the flow through the real screens, instead of setting the field directly, matters because the bug can only appear from the order of events: result delivery, failed validation, then the successful one. I find "icono_carrito" by walking the grid adapter's items instead of assuming a fixed position, so the test holds if the icon order changes. The test checks two things: the toast text on the empty-name attempt, and the exact stored icon value afterwards. That second check is the one that catches a lost selection.